The game state in the dash round uses misleading music-themed names. The player's position is called volume, the score is called tick, lives are called octaves, and the round's end is called muted. This makes the game logic and its tests hard to read and easy to misuse. I want these fields to have names that say what they mean in the game.

Melody holds the round's state under names that do not match their use. tick is the score that ClaimRoundResult sends as "score". octaves is sent as "lives". volume is the player's x, which DashView eases toward and clamps per step by 0.036. muted is the flag that ends the round and moves state to "verifying". Voice has the same problem: volume is really a falling height and active is really a done flag. I am renaming them to score, lives, playerX, over, falling, y and done. Giving them readable names beats adding comments, because every reader meets the names directly.

The rename changes no behaviour, so every use has to move with it. That covers DashView's step loop and its comments, the claim coroutine, and this test. In the test I assert on m.playerX after the tap toward 0.9. I check m.over after playing to the end. The result text now uses m.score, and the refused-run case sets m.score above every coin. The expected strings stay the same, which pins down that only the names changed.